Calling updateNotification outside WorkManager, with no completer, can still crash. The Javadoc says completer may be null, but the success and failure paths inside requestWeather's weather callback still call completer.set unconditionally. So a direct, completer-less refresh of the resident notification throws once the weather response comes back. Every exit should tolerate a missing completer, so the notification can be refreshed from anywhere.

updateNotification is public and static so callers outside WorkManager can use it, and its Javadoc allows completer to be null. requestWeather, though, declares the completer @NonNull. In the weather callback it sets Result.success() after showNotification and Result.failure() when the response is invalid, with no guard on either. A null completer passed through from a direct call therefore throws a NullPointerException at one of those two points. That lands inside the try, so the catch (Exception e) branch probably swallows it, but the success path then skips its logging and never records lastUpdateTime. I'll mark the parameter @Nullable and wrap each of those two completer.set calls in a null check. The notification update, the wallpaper broadcast and lastUpdateTime then behave the same with or without a completer. I'll also fix the Javadoc so it says every exit checks for null, not only the failure exits.

The catch block and any earlier exits in updateNotification still need a look to confirm they guard completer too. Wrapping each call keeps the WorkManager path unchanged, which is simpler than passing a no-op completer through. A test should run the scheduled worker through WorkManager's factory and check that it reports success and that the resident notification shows the home region. A second test should call updateNotification(null) directly and check that the notification still updates without throwing.